VideoActivity_ and its sibling view-binding classes depend on short, unclear types from app.view.hooks and swap a bare static field by hand to set the current notifier. They should use the annotation library's real public view API, so the code reads clearly and matches the other migrated classes.

Right now VideoActivity_ implements app.view.hooks.a_2 and holds a notifier of type c. In onCreate it saves c.b, assigns its own notifier to c.b, reads the intent extras, calls super.onCreate, and then writes the saved value back. This works, but the names say nothing about their roles, and every caller touches the static slot directly. Sibling classes such as QuickActionLayout_, QuickActionButton_ and ChildrenFragment are moving to org.androidannotations.api.view (HasViews, OnViewChangedListener, OnViewChangedNotifier). I want this activity to use the same types so the project has a single notifier mechanism, not two.

I swap a_2 for HasViews and c for OnViewChangedNotifier. I replace the field read and write with replaceNotifier, which probably returns the notifier it displaces, since the sibling classes store its result as previousNotifier. The order stays the same: readIntentExtras and super.onCreate both run while this activity's notifier is current, and the previous one is restored afterwards. A test should check that this notifier is current during super.onCreate and that the earlier notifier is current again once onCreate returns.